The list fragments that build rows from infos (the gallery, event list, wall list and question screens) are harder to read than they need to be. Each copies the data source's results into a second list before using them, loop variables carry confusing names like infos2, and click handlers call the selected row "event". This is a readability cleanup. The lists must show the same entries in the same order, with the same icons, and clicks must behave as before.

In GalleryFragment, createListObject builds an empty List<Info> called infoList. It fills it with addAll from the ArrayList that infosDataSource.getAllInfos(ids) already returns, then loops over infoList with a variable named infos2. The copy adds nothing. Iteration order is the same either way, and the source list is never changed after close(), so I can loop straight over infos with a variable named info. After that the java.util.List import is unused and can go. In onItemClick the local EventUpListObject is called event, which is misleading for a plain list row. In EventUpListFragment the old comment says it shadows an event field, so I rename it to item in both fragments and keep the getSegue() null check as it is.

The same pattern appears in EventUpListFragment, WallListFragment and QuestionFragment, so I apply the same edits there. WallListFragment also gets the same naming as the others (objects, item, ids), and its unused placeholder list and currentEvent temporary are folded away. Along the way, EventUpListFragment's dipFromPx actually converts dp to pixels, so renaming it pxFromDip with a dipValue parameter makes the map padding call say what it does. SessionDetailFragment's discarded item.getItemId() call can also go.

None of this should change behaviour. A quick check that each screen lists the same ids in the same order with the same icons, and that tapping a row still opens InfoDetailActivity, is enough.